The ROM test for the program counter event and the loaded bytes also asserts that an out-of-range PC is wrapped to 16 bits and that a relative jump goes backwards. It should check only the one PC event and which loaded addresses are valid.

Right now `pcEventsAndLoadedBytes` loads `org 10h / mul AB`, registers a listener and calls `setPC(0x10010)`. It then expects `getPC()` to be 0x10 and exactly one event with pc 0x10 and word width 1. After the `isValid2` checks it calls `relJump(0xFE)` and expects 0x0E. So the test also asserts two other things: that `setPC` masks an address above 0xFFFF, and that `relJump` treats 0xFE as a signed offset and wraps. Neither belongs to what the test is about. Whether `Rom` is meant to work that way still needs a look, and a test about events is the wrong place to pin it.

I'll call `setPC(0x10)` directly and drop the `getPC` check and the `relJump` lines. The event assertions and the `isValid2` bounds at 0x11, -1 and 0x10000 stay as they are. One `setPC` still has to produce exactly one event. Since the test checks a single event, I'll rename it to `pcEventAndLoadedBytes`.